Generated page classes reach their shared constants through several differently named holders on `Cache`: this page uses `Cache.defaults`, and others use `Cache.common` or `Cache.constants`, each with its own field names. The shared values include the standard field definitions, the PnrOk and Msg arguments, the empty action list and the postal-code separator. Because each page names them its own way, there is no one place to find or check a shared value. I want every page to draw these values from one common holder, with no change in how any page behaves.

Today this page gets all its shared pieces from `Cache.defaults`. Subnodes 11 and 16 receive `standardAmountDef` and `standardStringDef` when their `Field__StandardAmount` and `Field__StandardString` are built at 470 and 492. The restriction on attr[451] passes `pnrOkExtra` to the `PnrOk` external function. It passes `msgArg1` to `msgArg3` and `msgExtra` to `Msg`, and uses `emptyActions` for the else branch. The postal-code reformat on attr[483] uses `separator` twice: once in the test for the fourth character and once when it rebuilds the value as characters 1 to 3, then the separator, then characters 4 and 5. The same two-branch `ActionList` also ends in `emptyActions`.

The problem is not wrong behaviour but spread. The sibling page classes say the same things through `Cache.common` and `Cache.constants`, under names like `pnrOkInfo`, `msgText1` or `msgHandler`. So one value has several homes and several names, and nothing makes them line up. Other pages are moving to a single holder, `Cache.c1`. I am moving this page to it as well, so that all pages point at the same objects.

I could keep `Cache.defaults` and turn its fields into aliases of the shared entries. That would leave the extra layer in place, and each page would still need its own set of names. It is cleaner to point straight at the shared entries. The mapping has to match what the other pages use for the same roles. The standard amount definition becomes `f275` and the standard string definition `f97`, as on the sibling page that builds the same field layout. The PnrOk argument becomes `ta12`, the three Msg arguments `s13` to `s15`, the Msg extra `ta16`, the empty action list `ea17` and the separator `s10`. The short names are not very readable, but the same entry is now used everywhere. I must not guess a mapping from the name alone. In another class, a "standard string" spec maps to `f99` rather than `f97`, so each entry has to be checked against what the old value actually held.

The separator needs care. It appears in the condition and in the rebuild, so both must switch to the same entry. If only one switches, the test could pass while a different character is inserted, or the other way round. The comment above the postal-code block names the separator by its holder, so I will update that text too and not leave a stale name. Both `ActionList` else branches in this file must get the same empty-actions entry.

Beyond these spots, I still need to search this file for any other `Cache.defaults` references. Once every page has moved, probably including some I have not opened, the old holders could be removed. That depends on no other class still using them, which I will check across the project first.

A test should show that behaviour does not change. Subnodes 11 and 16 should be built with the same definitions as before. A present value of attr[451] that fails `PnrOk` should still trigger `Msg` with the same three arguments. A five-character postal code with no separator in position four should still be split as in the comment, so "12345" becomes "123", the separator, then "45". A value that already has the separator, or has a different length, should come through unchanged.